The order-tracking map composables are typed against helper classes whose names do not say what they are. Markers are typed as a "cancellation state", the marker holder as a "background image", and map insets as a "color scheme". The Google Maps and Compose calls go through helpers with unclear names. So the file is hard to read and hard to check against the real Maps Compose and Compose runtime APIs. I want the map, marker and camera code written against the actual library types, with the same drawing and camera behaviour as today, so future maintenance is straightforward.

Right now `mapContent`, `orderMap`, the three marker composables, `markers`, `cameraEffect` and the camera-update helper all use types whose names don't match their jobs. Some examples: `CancellationState` for a marker with a `position`, `BackgroundImage` for the store, home and courier marker bundle, and `ColorScheme` for a `theme` that is turned into padding with a density. Marker drawing goes through `AppHelpers.marker` with a long run of nulls and zeros. The map itself is an oddly named `c_2.a` call. The marker list is built with `ArraySequence` and `FilteringSequence`. Rounding goes through `TypefaceCompatBase`. None of this tells a reader what library call is really made, or whether the flags passed along are right.

My plan is to type everything against what it really is. A marker becomes a `LocationMarker` and the bundle becomes `TrackingMarkers`. The insets parameter becomes `WindowInsets`, converted with `asPaddingValues` and the `LocalDensity` value. The remembered marker state becomes `MarkerState`, map properties become `MapProperties`, and the map is `GoogleMapKt.GoogleMap`. The outer wrapper becomes `BoxWithConstraints` with its default mask. The list pipeline becomes `asSequence`, `filterNot` and `toList`, keeping `UnaryDispatcher(8)` as the predicate. I could keep the long positional `marker` call, but most of its arguments are defaults. A small bridge that takes only the state, the bitmap descriptor and the float each call passes (10 for the courier, 1 for home, 0 for the store) is easier to review. The same goes for the styled `MapProperties` and the fixed `MapUiSettings`.

The camera state needs care. `rememberSaveable` must get the real `CameraPositionState` saver. The initializer lambda must build a state at (0,0), run the existing `AgeVerificationViewCompanion` initializer on it, and return it. That way restoring from saved state still skips the initializer. The coroutine scope in `cameraEffect` should be remembered inside `CompositionScopedCoroutineScopeCanceller`, so it is cancelled when the composition leaves, and read back through `getCoroutineScope`. `DisposableEffect` and `GoogleMap` need their trailing changed and default arguments spelled out. The remembered size state now holds the raw long `n` instead of an `IntSize`. That should not change anything, because the `changed()` chain only compares values. The `|` chain must stay non-short-circuit, since each `changed()` reads a slot in order.

Edge cases stay as they are. `cameraUpdate` still throws on an empty list or a null entry, so the filter that drops null markers must keep doing that. The size maths is unchanged: the map size times `viewportScale`, rounded, now with `MathKt.roundToInt`. The comment's case of a 1080 by 1920 map with COMPACT giving 864 by 864 should still hold. The marker calls now pass 0 as their changed flags instead of the old masks. That only affects skipping, not output, but I'll keep it in mind.

Other code has to follow. The restart lambdas for `markers`, `storeMarker` and `cameraEffect` need one class, `MapRestartLambda`, with a constructor for each shape. `MapMarkersContent` replaces the generic content lambda passed to the map. The caller of `orderMap` and `MapDefaults.defaultColorScheme` must now give `WindowInsets`. The doc comments that still mention AppTheme and a theme need another look, since the wrapper is no longer a theme.

For tests, I want several things pinned down. The marker list drops nulls and keeps store, home, courier order. The camera update for a known size and scale gives the expected bounds dimensions. Each marker composable draws with its drawable and its float (10, 1 or 0). A saved camera position is restored without running the initializer. Each restart scope recomposes the same composable with the same arguments.